The sprite code still calls into the old engine and sprite-sheet classes. The rest of the game now uses the consolidated screen class and the Frame type, so sprites have to go through those too: frame timing, event queueing, strings, layout attributes, text and substring drawing, and the animator's current item. Sprites also need a way for the screen to draw every layer in one call, and a per-sprite slot the screen can use for cards. Separately, `playLoop` ignores its arguments and always plays one fixed sequence, so loops requested by callers come out wrong.

Right now the sprite class reaches into GameEngine for almost everything. It reads frameTime to advance animators and run down timers. It uses fireEvent for end sounds and frame sounds, getString for text, and layoutValue to place the default spawn. It calls tickEffect and drawEffect for state 6, drawBox for state 5, and drawPartialText for the typewriter text in states 4 and 9. It also reads SpriteSheet.lastTextWidth after measuring text, and animator.currentSequence. The rest of the code has moved on. SoundManager's source is now a Frame, it refers to its cursor position as currentItem, and the layout interfaces read GameScreen.screenWidth and screenHeight. So the sprite class has to follow, or it no longer lines up with the classes it sits between.

Most of the work is a direct mapping, and I want to keep behaviour the same. frameTime becomes GameScreen.frameDelta and fireEvent becomes queueKey. getString becomes getStringById, layoutValue becomes getEntityAttr, and tickEffect and drawEffect become updateLayoutObjects and drawLayer. drawBox becomes drawSprite, and lastTextWidth becomes Frame.textWidth. The painter field and the spawn helpers' sheet parameters take Frame, and paintFrame becomes paintAnimFrame. drawPartialText has no direct match. drawSubstring takes a start index as well, so I pass 0 with the same length: timer/15 capped by extra in state 4, and timer/10 in state 9. The margin clamp on screenX stays as it is, with half the text width plus padding plus 4, clamped against screenWidth.

playLoop is a real bug, not just a rename. It takes a phase, a sequence, loop bounds and a fallback, but then calls playSequence(s, phase, 30, 19, 20, 0). Every argument after the first two is ignored, and the loop always lands on the same phase and fallback. The two loop-bound parameters are never used at all. I could keep the wide signature and just forward the values, but playSequence has no place for loop bounds. So I narrow playLoop to (s, i, x, phase, fallback) and forward them with ending 0. This changes the parameter order, so every caller of playLoop needs a look. The old argument positions do not match the new ones.

Two small additions serve the screen class. The first is renderAllLayers, which renders layers 0 through 15 in order, so the screen can draw every sprite with one call instead of looping itself. I should confirm that 16 is the layer count that renderLayer and the layer tables expect. The second is a package-visible slotIndex field. GameScreen probably keeps a card's slot there, so it does not need a side map from sprite to slot. The sprite class itself never reads it.

The sprite class still has edge cases to watch. In state 9, the clip from timer/10 is not capped against the string length, so I need to check how drawSubstring handles a length past the end of the string. The delay countdown casts back to short and floors at 0. That should be unchanged, as long as frameDelta has the same meaning and units that frameTime had. resetAnim and playPhase now read currentItem. They rely on it being the same cursor value that currentSequence was.

playLoop forwards its sequence, phase and fallback to playSequence, instead of always landing on phase 19 with fallback 20. Text sprites clamp screenX to the same margins on a 480-wide screen. Timed states count down by frameDelta and queue their end key exactly once before the sprite is killed. renderAllLayers visits every layer once, in ascending order.